The group classes this data buffer feeds have been reshaped: several of their methods and fields now have different names, the record convertor's entry point has changed, and group clean-up is now handled by the group itself. The buffer still uses the old names, so it no longer builds against them. It also builds a Vector from something that hands back an enumeration. Nothing about how records are fetched, filtered, grouped or branched should change. The buffer needs to build again and behave exactly as before, so that grouped and parallel reports keep working.

Today this class reaches directly into the group objects it builds. It asks `checkRecord` whether a record is excluded, calls `terminate` when fetching ends, and feeds records in through `addGroupRecord` and `addBranchRecord`. It sets `branchIndex` and `mainGroup` on sibling roots, clears `group.cache` by hand during clean-up, and converts records with `convertor.convert`. The group side now exposes `isDiscarded`, `markAllBroken`, `addRecordAt` and `addRecordIn`, with `branchIdx` and `brother` as the fields. The convertor's method is now `Refresh`. Until these call sites follow, nothing compiles, so the work is mostly a careful rename that must keep the meaning intact.

The main risk is getting a rename wrong. `checkRecord` returned true to exclude a record, and the comment near the cursor path and the `continue` in the parallel loop both depend on that. So `isDiscarded` has to keep the same polarity, and I should confirm that in the group code, not assume it from the name. `addRecordIn` with a branch of -1 falls back to `addRecordAt`, which matches how the old branch call was fed `branchIndex` values that can be -1. The depth arguments, `recordIndexes[0] - branchIndex` and `recordIndexes[i] - readGroup`, go through unchanged. `markAllBroken` replaces `terminate` at all four end-of-fetch sites, still after the notify. I still need to check that it wakes group waiters the way `terminate` did.

In the clean-up path, the old code checked `group.cache != null` before calling `clear`. I plan to call the group's own `clearMem` whenever a group exists. That keeps the cache's layout inside the group, which is the point of the reshaping. It does mean `clearMem` must handle an absent cache itself, and I need to check that before relying on it. Keeping a null check on a field that the group no longer wants to expose would work against the new boundary.

The line that assigns `table.elements()` to a Vector cannot compile, since `elements()` probably returns an Enumeration. Wrapping it with `Collections.list` and building a new Vector gives a real Vector. The alternative is to rewrite the loop below to walk an Enumeration, but that touches more code. The copy is a snapshot taken at that moment, so later changes to `table` will not show up in it. That is probably fine here, but I should check nothing downstream expects a live view.

`fetchEnded` loses `private` and keeps `volatile`. The group side probably now needs to read it from the same package, for example when deciding whether to wait. The visibility guarantee the comment describes still holds because the field stays volatile. `fetchError` remains private, so callers still get the failure through `start` and `getRoot`. The other files move from `model.buffer` to `model.dataBuffer` and from `noBuild` to `noRecord`. Whatever fields they read on this class must exist under those names, and I need to check that this class provides them.

A test should first confirm the class builds. Beyond that, it should pin down three things. Filtered records are still skipped in both the cursor path and the parallel loop. Waiters blocked in `getRoot` or on a group are released when fetching ends, both normally and on error. A parallel branch with no existing sibling gets a fresh root whose `branchIdx` is set and whose `brother` points at the main group. A clean-up run on a group with no cache, and one on a group without a data buffer, should both finish without error.